In DeactivateTorrentTask, the field that holds the HistoryFragment passed to the constructor is called `callback2`. The name says nothing about what it holds or why it exists next to the inherited callback. It should be renamed so its purpose is clear, with no change in behavior.

DeactivateTorrentTask extends AddTorrentTask. The constructor hands its HistoryFragment both to the superclass, as `callback`, and to its own field `callback2`. In onPostExecute, after the super call and only when the returned DownloadItem is non-null, the task casts `callback2` back to HistoryFragment. It then marks the subscription inactive and updates its row through `fragment.adapter.updateItem`. The name `callback2` reads like an accidental duplicate, so I rename it to `deactivateCallback`. That says it is the reference used for the deactivation follow-up. I also reword the comment that explains why the cast holds.

I could drop the field and cast the inherited callback instead. That would depend on how AddTorrentTask stores and types its callback, which I haven't checked, so a pure rename is the smaller, behavior-neutral step. The field is public, so I need to search the project for outside uses of `callback2` and update them. Nothing here needs a new test. Any existing coverage of deactivation, where the row updates and `active` becomes false on success, should still pass.